The desktop platform never starts the video server, so features that rely on a local video server (serving feeds, transcoding through ffmpeg) do not work there, even though the feed drivers and the ffmpeg provider are already wired in. The video server should start on desktop like the other services.

DesktopPlatformConfiguration builds its services from a list of module loaders. That list already has the video client, the DirectShow, RTMP and UDP feed drivers, and DesktopFFmpegProviderModuleLoader, but nothing for the video server itself. Its startup probably lives only in VideoServerActivator, a licensed bundle activator that the desktop loader path does not run. I register a VideoServerModuleLoader from the videoserver internal package right after VideoServiceClientModuleLoader.

I reuse the activator's setup logic instead of copying it. So FFMPEG_EXECUTABLE and FFPROBE_EXECUTABLE, already static, become package-private, and initVideoFolder and validateVideoServerExecutables become static and package-private. The private helpers deleteFolder and createExecutiblesException also become static so the static callers can use them. That only works if the loader sits in the same package as the activator, which still needs a check. The executable suffix stays ".exe" for any OS name containing "win", and the missing-or-invalid checks stay as they are. Tests should confirm that the desktop loader list contains the video server loader, and that a missing ffmpeg or ffprobe gives the MISSING message naming the executable and folder.